The numeric text field misreads its value on devices whose locale uses a comma as the decimal separator: parsing fails and logs a NumberFormatException. Separately, a formatted value can show more decimals than the configured count. Values should parse correctly in any locale, and the displayed value should never exceed the configured number of decimals.

Reading the value, the field strips the prefix and suffix (with their spaces), trims the text and hands it to Double.parseDouble. That method only accepts '.' as the decimal point. The displayed text is probably produced through DecimalFormat/NumberFormat, which use the locale's separator, so in a comma locale parsing throws and the catch only logs. Rather than switch to a locale-aware NumberFormat parse, which would change the error path, I replace DecimalFormatSymbols.getInstance().getDecimalSeparator() with '.' before parsing. Where the separator is already '.', that replace does nothing. Whether grouping separators can also appear in the text still needs a look.

In the formatting step, the code already pads with zeros when the part after "." is shorter than numberDecimals, but it never shortens it when it is longer. I add the opposite case: cut the string off after numberDecimals digits. This truncates rather than rounds. Tests should cover comma-locale parsing, padding, and trimming of excess decimals.